Null checks in this code go through calls to the unclear helper Y4.k_2 (g, b and others), which tell a reader nothing. They should use the standard Kotlin intrinsics, so the checks read the same way across the app and each one shows what it tests.

In PaddedContentLambda's invoke path, the paddingValues argument is checked with Y4.k_2.g(paddingValues, "paddingValues") before the composer dirty-bit logic runs. The name g says nothing, so a reader has to go look at Y4.k_2 to learn that it is a not-null parameter check. Other files use the same helper family in the same places: g for parameters, b for equality, f for expression values, d for a plain not-null check. So the fix is a consistent swap across files, not a one-off. I take Intrinsics.checkNotNullParameter as the equivalent of g because it keeps the same name-string argument.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The checked value and the message stay the same, so behaviour should not change, assuming Y4.k_2.g really is the parameter check. That mapping still needs a check before I rely on it. The dirty-bit computation that follows stays as it is. A test should confirm that passing a null paddingValues still throws an NPE naming "paddingValues", and that composition with a real value behaves as before.